The chat panel's `update` and `open` methods take an integer named `delta`, which reads like a frame time. In fact it is the pressed key, passed on to the input field. Callers and maintainers are misled about what to pass. The parameter should be named for what it actually is.

In `ChatPanel`, `update(int delta)` forwards its argument to `inputField.update` when `inputActive` is set. `open(int delta, StringCallback callback)` also forwards its argument, though without checking `inputActive`, returning early if `GameDisplay.currentDialog` is non-null. It only stores the callback and turns input on once the field holds text. The doc comment on `open` talks about "a key" putting text in the field, so the value is probably a key code, not an elapsed time. The name `delta` suggests someone could pass a tick duration and get garbage characters.

I'm renaming the parameter to `keyCode` in both methods and changing nothing else. Behaviour, signatures by type, and the empty-text checks all stay the same, so existing callers compile untouched. I could wrap the value in a dedicated key type instead, but that would ripple into `inputField` and every caller for no behavioural gain. The input field's own parameter name and the call sites still need a look for the same confusion. No new test is needed beyond confirming that typing still opens and feeds the chat field.